The authorization and alternative-authorization checks in WForceManager compare policies against bare integers like 3 and 4. The same codes are scattered as literals across the other managers, so it is hard to tell which policy each check means, and easy to get a code wrong. Every check should refer to a named policy, and behaviour must stay exactly the same.

When the authorization field is null or blank, WForceManager marks the item invalid with "Authorization field is wrong or empty." unless getAuthorizationPolicy() is 3 or 4. Only the comment tells a reader that these mean OPTIONAL and OWNERSHIP. The alternative-authorization branch makes the same check on getAlternativeAuthorizationPolicy(). The other managers set these same codes (0, 1, 2, 3, 4, 5, and the card-format and visitability codes) as raw numbers. So I'm giving each code a named constant on RecordItem and switching every place that reads or sets them, here and in StandardManager, StandardManager_Enel, WForceManager_Enel and probably other spots I still need to look at.

Each constant has to equal the old number exactly. AUTH_OPTIONAL must be 3 and AUTH_OWNERSHIP must be 4, or blank-field validation silently changes. An enum would be cleaner, but the getters and setters work with ints. Changing their type would spread much further than a rename should. A test should pin that a blank authorization or alternative with policy OPTIONAL or OWNERSHIP stays valid, and that any other policy, such as OVERWRITE, is marked invalid.